When a list menu is cleared and refilled, for example with fewer rows, it keeps its old selection and scroll window. The selection can then point past the new rows. Clearing should reset the list to how a new list starts. Separately, `addItem(label, blinks)` makes every item blink regardless of `blinks`; it should honour the flag.

Right now `clearItems` empties `items` and removes the dynamic widgets, but it leaves `scrollStart`, `scrollEnd` and `selectedIndex` alone. A list that was scrolled down to a late row and is then refilled with fewer entries keeps an out-of-range selection and a stale window. I'll reset them to the state of a fresh list: `scrollStart` 0, `scrollEnd` set to `pageSize`, and `selectedIndex` 0. Callers that want to keep the player's row, like the options menu rebuilding itself after a language change, can save the index before clearing and move back down afterwards. That seems cleaner than having `clearItems` guess whether the old index still fits. The `addItem(label, blinks)` overload passes a hardcoded true to `addItemInternal`, and its javadoc even says so. I'll pass `blinks` through and fix the comment.

A test should build a list, move down to a late row, clear it and add fewer rows, then check that selecting picks index 0. It should also check that a non-blinking item no longer blinks.